The recover-password screen no longer builds against the updated design-system components. The header, text and form-field components now use a unified set of parameter names, and the old ones this screen still passes are gone. The screen should compile again and keep working as before. The title and body text keep their styles, the email field keeps its validation and keyboard settings, and Cancel still takes the user back. This matters because the screen has to ship with the rest of the club module's migration.

The screen uses the old design-system vocabulary. DSText gets its typography through textStyle. DSFormTextField is fed value, isError, keyboardCapitalization, keyboardImeAction and onValueChanged. The DSHeader Cancel action is a HeaderAction.TextAction built with a trailing lambda, and the header is also given navigateUp = true. The component library has renamed these parameters. The sibling screens being migrated alongside this one use style, text, isValid, triggerValidation, capitalization, imeAction, onTextChanged and onValidated. I am following that vocabulary instead of adding compatibility overloads, so every screen speaks one API.

Most of the work is a one-to-one rename, but two spots need care. The first is that isError becomes triggerValidation. The meaning shifts from "show an error" to "run the validators now", so state.emailIsError has to become true exactly when validation should be forced, probably on submit. I still need to check how the view model sets it. The second is that I pass the Cancel lambda as an explicit argument to TextAction instead of a trailing lambda. That works with the new constructor shape either way. I also drop navigateUp because the new DSHeader no longer accepts it. That probably removes the up arrow, and another migrated screen uses backAction for back navigation. I am leaving Cancel as the only exit, calling onNavigateBack, and that choice is worth confirming with design. The email validators pass their messages positionally, so the rename of their message parameter does not touch this file. The regex stays as it is.

A test should check several things. An invalid email such as one without a domain shows the pattern error once validation is triggered. An empty field shows the mandatory-field message. Typing reaches actions.onEmailChanged and the validation result reaches onEmailValidated. Tapping Cancel calls onNavigateBack exactly once.